The order detail screen reloads itself whenever any event is posted on the app's event bus, even ones that have nothing to do with orders, such as gift or friend-info updates. That causes needless network reloads and flicker. It should refresh only when an order actually changes (cancel, exchange, refund), and it should keep compiling against the reorganized event and callback packages.

Right now OrderDetailViewModel subscribes with EventBus.observe(BusEvent::class.java). Because BusEvent is the base type, every posted event of any subtype calls loadOrderDetail() on the main thread. Errors only print a stack trace and end the subscription. The need is to narrow the filter. I'll observe the specific OrderChangedEvent type from the busevent package instead of the base class, and update the KDoc to match. I could filter inside the subscriber with an instanceof check. Observing the concrete class is simpler and matches how other screens subscribe, for example the gift list observing its own event class. Whoever posts on cancel, exchange or refund probably has to post OrderChangedEvent now. That still needs a look, or the screen will stop refreshing after those actions.

Some related moves have to go in at the same time. The order card events moved from orderevents to orderevent, and the impression event is now OrderCardEvent.ImpressionEvent, not nested under Card. wishlistController.addToWishlist takes a Callback from the functions package instead of a lambda, so I'll wrap handler in an object whose invoke forwards the result. A test should pin down that posting an unrelated event does not trigger loadOrderDetail, and that posting OrderChangedEvent triggers it exactly once.